In the TV guide's genre filter click handling, the special short-circuit path is tied to a "restricted category" concept. The product now wants that path to serve a recently watched filter instead. Picking that filter should list the user's stored channels rather than trigger a full page fetch, and it should still respect the separate guest and logged-in toggles. The grid should show the filter's own title. Configuration and naming should reflect the recent-filter feature so the guide behaves as intended and stays understandable.

Right now the click listener logs the FS_epg_filter_applied event and then checks whether the tapped filterItem's code matches AppConstants.restrictedCategoryCode, ignoring case. If isCategoryRestrictionEnabled is false, it calls fetchPageContent(true, true). If it is on, it checks whether loggedUser from the preference manager is null. For a guest it consults showRestrictedForGuest, and for a logged-in user showRestrictedForLoggedIn. When the matching flag is set, it sets the grid title to restrictedGenreTitle and calls onFilterSelected. Otherwise it does a full fetch. Any exception also falls back to a full fetch.

The branching itself is still right for the recently watched filter: one special code, a master switch, and per-audience toggles. So I keep the structure and only point it at recent-filter constants. The code check becomes filterCode, the master switch tvGuideFiltersEnabled, the guest toggle guestFilterEnabled, the logged-in toggle loggedInFilterEnabled, and the title filterTitle. I'd rather not add a second parallel branch beside the restricted one, because the comment says only one filter skips the full fetch. The local variable restrictedGenres keeps its name. It's harmless, but I might rename it later. I also update the comment so it describes the recent filter.

These constants probably need defining, or renaming, in AppConstants. Remaining references to the old restricted names across the project still need a look. Edge cases stay as before: a null genresFragment skips setting the title, but the !! calls still expect it to be non-null, and the try/catch fallback is unchanged. Tests should cover six cases: the switch off forces a full fetch; a guest with the toggle on gets onFilterSelected and filterTitle; a guest with it off gets a full fetch; the same two cases for a logged-in user; and a non-matching code never takes this path.